The file-info background task does not fit the rest of the codebase. It still calls unclear one-letter helpers for null and uninitialized-property failures. It also uses member names on the file model and the media utility that no longer match what other code uses. The task should line up with those current names so the project builds consistently, and its behaviour should stay the same.

Right now doInBackground checks the refs array and the first ref's title and activity. When something is missing it calls one of n.h.b.c.e, n.h.b.c.f or n.h.b.c.d and then throws null. When the title exists it applies it to the model with applyPath. It then gets a formatted info string from MediaUtils.INSTANCE through fileInfo and passes the string to the callback. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwNpe, checkExpressionValueIsNotNull) instead of those n.h.b.c calls, and to clearer names generally. This task should follow the same approach.

I'll map each helper by its role. The null-parameter check on "p0" becomes checkNotNullParameter. The uninitialized "activity" becomes throwUninitializedPropertyAccessException. The bare null failures become throwNpe. Each keeps its trailing throw null. The model call becomes setPath, and the formatter is reached through MediaUtils.Companion with getResolution. I still need to confirm that FileEntry and MediaUtils really expose those members with matching signatures. I also need to check that getResolution returns the same string fileInfo did, because the callback depends on it. Control flow stays the same, so a test should cover three cases: a null refs array still throws, a missing title still fails, and a valid ref with an activity invokes the callback with the info string.